The venue query's URL-building step refers to an HTTP URL builder type and a method only by the short names n.y.a and e. Nobody can tell from these names what they mean, and they do not match the names the HTTP client library documents. Callers building venue requests want to pass the library's standard URL builder. They want each non-null query field added as a named query parameter, with the same fields and the same names sent as today. The code should be readable and should build against the library's normal public interface.

Today applyTo on VenueQuery takes an n.y.a and calls e(name, value) on it once for each non-null field. Those fields are venueId, the venueIds string, universeId, isVisible (through boolToString), alias, name, floor, organizationId, and the four latitude and longitude bounds. It then returns the same object. From the call pattern, n.y.a acts as a URL builder and e acts as "add query parameter", but the names say neither thing. The request code that builds this object and passes it in is being moved to okhttp3.HttpUrl.Builder and its named methods, so this method has to accept and return that same type.

I'll change the parameter and return type to okhttp3.HttpUrl.Builder and replace each e call with addQueryParameter. The parameter names, the null guards, the loop that builds idsString from venueIds, and the fact that there is no allow-list all stay exactly as they are. The doc comment already says the bounds are sent and no allow-list is applied, and that stays true. I won't touch the matching logic in appendWhereClause.

Some things need a check. addQueryParameter encodes values itself, so values with spaces or other special characters in name or alias should still come out right, but I should confirm the server reads them the same way. Every caller of applyTo has to pass the new builder type. The fetchVenues path in PlacesApi does, and any other callers still need a look. A test should build a VenueQuery with a mix of set and null fields, call applyTo on a fresh builder, and check the resulting URL. It should contain exactly the expected parameter names and values, including the joined venueIds and the four bounds, and no parameter for any null field.